Section titles on the exam, category, previous-year-paper and test promotion screens use a view-type class with a stray "2" in its name. The suffix suggests a second variant exists, but there is only one. Rename it to the plain section-title view type everywhere it is used, with no change to how lists look or behave.

The type used today is SectionTitleViewType2. ExamAdapter, CategoryAdapter, PypAdapter and ExamItemAdapter check items against it when choosing the section-title layout or casting before SectionTitleViewHolder.bind. CategorySpacingDecoration and ItemOffsetDecoration use it to pick offsets. ExamViewModel and MoreCategoriesBottomSheet construct it, and the SectionTitle2Clicked event carries it. The trailing "2" tells a reader nothing. I rename the class to SectionTitleViewType rather than adding a typealias, because a typealias would leave both names in use. All call sites and the constructor argument order stay the same.

Every import, `is` check, cast and constructor call has to move together, or the build fails. SectionTitleViewHolder.bind probably needs its parameter type updated too, and other files still need a look. For now I keep the event class name SectionTitle2Clicked and its field sectionTitleViewType2, so bus subscribers such as TestPromotionFragment keep working. A clean compile is the main check. A quick adapter test should pin down that a section-title item still maps to SectionTitleViewHolder.layoutId in ExamAdapter.